Ending a session can probably race with other threads that record stats, risking a concurrent-modification failure or lost counts while session stats and timings are flushed. Separately, some non-empty offline batch collections never reach the server. Both should work reliably.

At session end, the handler walks `sessionStats.keySet()` to build per-stat events and then clears `sessionStats` and `sessionTimings`, all without holding the manager's lock. Code that records stats probably mutates those maps under `synchronized` on the manager, so a stat arriving mid-iteration could throw or be wiped by the clear without ever being reported. I'll wrap the iteration and both clears in `synchronized (LegacyZTrackManager.this)` so they happen as one unit, leaving `flushCache()` outside the block so the lock isn't held across cache I/O. I still need to check that the other writers to these maps lock on the same monitor.

In the offline upload path, `batchCapacity` starts at `offlineBatchLimit` and drops by each batch's `events.length()`. The extra check `batchCapacity != offlineBatchLimit` skips `logEvents` whenever the collected batches hold zero events in total, even though `batchMap` is non-empty. Those entries then probably never get handed to `uploadCallback` and can sit in the store. I'll upload whenever `batchMap.size() > 0`. A test should cover a batch map containing only empty event arrays and confirm `logEvents` is called.